On the self-delivery map, changing the city does not reliably bring up that city's pickup points. The list stays on the old city until the map frame moves. If the user zoomed in on one city and then switches, the new city's points are still clipped to the old city's area, which is often empty. Switching city should always show the new city's shops. Separately, the east-west widening of the visible area comes out wrong, so nearby points can be cut off.

Today `pickupPointsKey` is computed from `frame` alone and only reads `cityDataSource.currentCity.value` inside the lambda. So a change of city does not produce a new key until the frame changes again. Even then, the key carries the frame from the previous city, and that frame restricts the query to an area in the wrong city. I want the key to depend on both `currentCity` and `frame`. I also want `frame` set to null in the existing city-change handler (the `distinctUntilChangedBy { it.cityFias }` chain), before the `MoveTo` command goes out. A null frame already means "no frame yet", which the key's doc comment describes as the state before the first move at zoom 10.5 or more, so the new city starts from its whole set of points. The key may briefly pair the new city with the old frame before the reset lands. Since the later key should supersede it, that is probably harmless, but it is worth watching in the test.

While I'm in this code, the frame widening computes `longitudeDegreeLength` from the cosine of `latitudeDelta`. That value is a latitude offset in degrees, not the latitude where the frame sits. The length of a degree of longitude depends on the actual latitude, so I'll use the midpoint of `topLeft.lat` and `bottomRight.lat`. The test should show Moscow's shops, switch to Saint Petersburg and see its shop, then zoom into an empty part of Petersburg and get no shops. Switching back to Moscow must show both Moscow shops again.